The home screen's no-root card draws its body through an unclear lambda object instead of a plain card part. That body is a line of text over two buttons: one gets the no-root edition, the other stops the card from showing again. This makes the card hard to read and change. The card should keep looking and behaving the same, but with its body defined plainly beside the status card's buttons.

Right now HomeScreens.noRootNotice passes a ContentLambda built from title, onPrimary and onSecondary into rememberComposableLambda. That class is shared in an unclear way: the statusBanner restart scope also builds one, with a byte tag. Nothing at the call site says what the card body draws. I will add a Kotlin composable in HomeCards next to statusActions, taking the title string resource and the two callbacks. It puts a Text over a Row of two TextButtons labelled status_action_get and status_action_not_again. The Java side then calls HomeCards.noRootActions from a Function2 that returns Unit.INSTANCE. The callbacks are typed () -> Any? so the existing Java function objects fit without wrapping. I could instead tidy ContentLambda, but a composable matches how statusActions is already done.

The statusBanner restart scope also needs a plain lambda that calls statusBanner again with updateChangedFlags($changed | 1). That needs the Unit and RecomposeScopeImplKt imports. A test should pin down the title text and that each button calls its own callback once.